The click listeners on the style-change screen, this check-box one among them, use parameter names like paramChangeStyleActivity, paramInt, paramString and paramView. These say nothing about what each value means and make the small classes harder to read and review. The names should describe their roles, and behaviour must not change.

ChangeStyleCheckListener takes the activity, an index and a value in its constructor and stores them in fields that are already named activity, index and value. The parameters carry generic type-derived names, so every read means mapping paramInt to index by hand. onClick casts paramView to CheckBox twice. If the box is checked and selectedStyles already holds more than four entries, it shows the change_style_toast and unticks the box. Otherwise it puts value under index. Renaming the parameters to match the fields, with this. kept on the left side, is the smallest clear fix. Renaming paramView to view follows the standard listener naming.

This is purely a rename, so the size check, the toast and the put logic stay exactly as they are. I am not touching the "> 4" comparison even though the sibling multi-check listener writes it as "< 5". The same renaming goes through the sibling listeners for consistency. Since nothing observable changes, a test only needs to confirm that the sixth tick is still undone and that removal still works.